The back-callback and window-insets cleanup paths in CleanupTask are hard to read and review. Their types, fields and methods carry short, meaningless names, and even the explanatory comments refer to them, so it is unclear what is being cancelled, closed or detached. I want the code to state its intent through meaningful names for the registration, the holder, the callback store and its lists, the cancel operation and the insets helpers. Behaviour must stay exactly the same: same order, same early returns, same teardown.

In case 0 the code casts the target to rd and the other object to jn. If request.a is non-null, it only calls holder.b.e() and returns. If request.b is null, it hits Errors.r("Unreachable"). Otherwise it takes store.a as an ArrayList of callbacks and store.c as a CopyOnWriteArrayList of closeables, closes the closeables in list order, calls e() on each hc1 callback in insertion order, and clears the list. The insets case decrements accessCount. When it reaches zero it reads ui2.a, calls qi2.a(view, null), clears the animation callback and removes the attach listener. None of these names says what it does, so the comments have to do all the explaining, and they repeat the same cryptic names.

I will rename rather than add more comments or restructure the logic. The comments already describe the behaviour; what is missing is names that match it. So rd becomes BackRegistration with directRequest and lazySlot, jn becomes BackCallbackHolder with handle and callbackStore, qd becomes BackCallbackStore with registeredCallbacks and closeables, and hc1.e() becomes BackCallbackHandle.cancel(). On the insets side, ui2.a becomes ViewInsetsHelper.state and qi2.a becomes ViewCompat.setOnApplyWindowInsetsListener. The comment about the direct-request path has to be reworded to use the new names. I will keep the seemingly unused read of the static field, because removing it could change behaviour, probably through class initialisation. The same kind of renaming is going into other files, such as the data-store update handler.

Every declaration and every other use of these names across the project has to change together, or the build breaks. A test should pin the unchanged behaviour. On the direct-request path only the handle is cancelled and the stored resources stay open. Otherwise all closeables close before any callback is cancelled, callbacks cancel in insertion order, and the list ends up empty. Insets teardown happens only when the count reaches zero.